The group-postings search screen logs analytics events under the old search constants, SEARCH_WHOLE_COUNTRY and SEARCH_LOCAL. These no longer match the event names the tracking backend now uses. As a result, search-button taps in the nationwide circle and the school circle are probably misattributed or dropped. Both should be recorded under the current event names.

When the user submits a non-empty keyword, the search handler resets emptyCount and calls presenter.searchAll(accountId, 0, 3, searchScope, commonId, searchKeyword). It then shows a loading dialog and fires one EventTracker.onEvent. The event depends on whether commonType equals "whole_country": if so it is SEARCH_WHOLE_COUNTRY, otherwise SEARCH_LOCAL. Other screens are moving from EVENT_*/upper-case constants to the new camelCase names, such as attentionViewMoreUser and circleClickEnterCircleTitleShare. The old search constants are probably being retired from EventTracker, so this call has to move with them or it will stop compiling or report stale names.

I keep the ternary and its condition as they are. Only the two operands change: circleInputSearchClick for the whole-country case and schoolCircleInputSearchClick for everything else. Any commonType other than "whole_country", including null, still falls to the school-circle event, just as it fell to SEARCH_LOCAL before. The empty-keyword path shows a toast and sends no event, and that stays unchanged. I still need to confirm both new constants exist in EventTracker and that no other caller still references the old search constants. A test should check that each commonType value emits the matching event name.